Switching screens through the main drawer leaves fragments and their list adapters registered as observers on the app-wide managers: news, users, user groups, appointments, defrayals, team defrayals and defrayal templates. Each visit to a list screen adds observers that are never dropped. Old screens keep reacting to data changes, and their count grows for as long as the app runs. When the user comes back to the news screen after visiting other screens, each manager should have the same number of observers it had before. This should hold for both an admin and a normal member.

Today several fragments register themselves, their list adapter, or both with a manager when their view is built. UsersListFragment's own comment says a new adapter is created with each view and registers itself with the users manager. None of these fragments unregister when the view goes away. The drawer replaces fragments, so every trip to members, appointments, the team cash, my moneys and similar screens leaves stale observers on the managers. Nothing but the managers still refers to them.

The registration is tied to the view, so I release it in onDestroyView, not in onDestroy or onDetach. That keeps registration and release symmetric even when the view is rebuilt and the fragment instance stays. Some fragments keep the adapter in a field (mDefrayalAdapter, mAdapter) and drop it together with the fragment itself. Others only set the adapter on the ListView, so I fetch it back through getView().findViewById(R.id.list).getAdapter() and cast it to the concrete adapter type before calling deleteObserver. TeamdefrayalOverviewFragment observes both the defrayal and the team defrayal manager, so it must leave both. deleteObserver on something never added does nothing, which keeps this harmless on any path where registration was skipped. Each override removes the observers before calling super.onDestroyView, while getView() still returns the view.

The test in MainDrawerTest snapshots countObservers() of all seven managers right after the team opens. It then walks the drawer entries, returns to the news screen, and expects the same snapshot. Returning to news matters because the news screen itself legitimately observes, so it must be the active screen at both points. The admin flow covers the admin-only screens. A separate member run opens "my moneys" and goes back to news, covering the member path through UserDefrayalListFragment and its relatives.

While in this area I also noticed that TeamdefrayalEditDialog opens with empty fields when editing an existing item. It should fill amount, description and title from mItem when mItem is set.